The helper in GameScreen2 that places two bodies next to each other is hard to read. Its parameters and local are named swapLimit, i4, finishThreshold, vertical and jointX, and none of these says what the value means. Anyone reading or calling it has to work backwards from the arithmetic. Behavior must stay exactly the same.

placeBodies takes a's position, two half-extents, b, and a boolean. It computes a second position as the first value plus or minus both half-extents, depending on the boolean. When the flag is true it calls a.setLeft with the first value and b.setTop with the computed one. Otherwise it calls a.setTop and b.setLeft. Either way it ends with b.setPosX on the computed value. The names describe none of this. "vertical" really chooses whether b goes to the right or the left of a. "swapLimit" is a's coordinate. "i4" and "finishThreshold" are the two half sizes. "jointX" is b's x. The comment talks about "subtracting them" without saying what they are.

I'm only renaming, to aX, aHalf, bHalf, aOnLeft and bX, and rewording the comment to match. I keep the 10, 4 and 2 worked example giving 16 or 4. The parameter order and types stay the same, so callers need no edits. I'm leaving the odd setLeft/setTop pairing as it is. Whether that pairing is intended still needs a look, but it is not part of this cleanup. Since nothing changes in behavior, a test that checks b's x for both flag values is enough coverage.